In the generated TopiaDao classes, `getAggregate` and `getComposite` gather child entities into a local list named `tmp` and then walk that list to build the result. The name says nothing about what the list holds, so these traversal methods are harder to read than they need to be, and the comments that refer to it are unclear too. I want a descriptive name used the same way in every DAO, including the comments, with no change in behaviour.

In `getAggregate` and `getComposite` of this trip seine DAO, a list called `tmp` collects the child entities. `getComposite` fills it from `getRoute()` and `getGearUseFeaturesSeine()` when those are non-null. `getAggregate` never adds to it, so that loop never runs and the method returns an empty list. The loops then add each element and expand it depth-first through the DAO found from its runtime class, and the `getComposite` loop skips null elements. Nothing in this logic is wrong. Only the name hides what the list is for, so I'll rename it to `entities`. I'm not pulling the shared loop into a helper: these classes are generated-style and repeat the same shape on purpose, and a rename keeps the change mechanical.

The comments in `getAggregate` that say "Nothing is added to tmp" need to say `entities` as well, or they will point at a name that no longer exists. The same rename has to happen in the sibling DAOs, such as target sample, section, tdr, longline gear features, route and bait setting status, so the name stays consistent. Since this is purely a local rename, nothing outside these methods changes. Existing tests should still pass. It would still be worth checking that `getComposite` keeps its depth-first order, with each route followed by its own children before any gear entries, and that `getAggregate` still returns an empty list.